When a goods record arrives without its simple-info part, the detail view stops filling in at the name line. The end time shows, but participant count, owner avatar and every later field stay blank. The rest of the detail should still display when only the name is unavailable.

Right now the update block runs inside a single try. It sets the end time and then reads goodsInfo.goods_simple_info.name. If goods_simple_info is null, that read throws. The catch logs the error, and every view after that line is left unfilled: the participant count text, its click listener, the owner icon and the rest. The comment already admits this happens for goods_simple_info and for owner_info.

I'll put a null check around just the name assignment. When the nested message is missing, goodsNameText keeps whatever it showed before, and the next lines still run. I don't want to split the try into several blocks or rework the whole method, because a local guard keeps the change small. owner_info still throws on the next lines and still cuts off the views after it. That is a separate case, so the comment should list only owner_info. A test should bind a goodsInfo with goods_simple_info null and a valid owner_info, then check that the participant count reads "参与人数 " followed by obtain_total_user and that the owner icon loads.